The Compose restart lambdas, starting with ComposeSwitchLambda, refer to the composer, the null checks on captured values and the return value through short names like LI, Lo0.B and Fw1.Code. It is unclear what these are, so the code is hard to read and hard to check against Compose and Kotlin. They should use the standard Compose `Composer`, the usual Kotlin parameter null check, and return Kotlin's `Unit`. Behaviour must stay exactly the same.

ComposeSwitchLambda's invoke casts its first argument to LI and picks a branch from kind. Kind 0 casts value and extra to the FAQ detail UiState and a Transform, and takes callback as a ResultSupplier. It null-checks each one with Lo0.B and a "$name" label, calls ScreenContent.render, and returns Fw1.Code. Any other kind treats value as a title and extra as a Modifier, then calls PostponeDialogs.PostponeActionButton. From how they are used, LI acts as the composer, Lo0.B as the null check and Fw1.Code as the unit result, but the names say none of this.

I am going to use androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with matching imports. A local alias or wrapper would only move the confusion somewhere else. It also has to match the sibling lambdas: FaqScreenLambda, TermsScreenLambda and ScreenRecomposeLambda get the same treatment, and ViewerScreen now takes a Composer and calls startRestartGroup, getSkipping and skipToGroupEnd. So the composables this lambda calls, ScreenContent.render and PostponeActionButton, probably need to accept Composer too, and I still need to check their signatures. I am leaving ChangedFlags.update alone here.

Nothing else should move. The switch layout stays, the label strings such as "$uiState" and "$onButtonClicked" stay, and the flag argument is still ChangedFlags.update(changed | 0x1). A test should call invoke with kind 0 and with another kind and check that the right composable is reached each time. It should confirm the return value is Unit.INSTANCE and that bit 0 is set in the flags passed on. It should also check that a null captured value throws and names the matching "$..." label.